The table-aware preference accessors on PreferencesHelper all carry an unexplained "2" suffix (getString2, putLong2, remove2 and so on). Callers across the app have to remember the odd names, and the code reads as if an older variant still exists. The accessors should go by the plain, expected names (getString, getInt, putBoolean, remove and so on) with exactly the same arguments, defaults and behaviour, and every caller should use those names.

Each accessor in this helper takes a table name and a key. It fetches the SharedPreferences for that table, or its editor, and delegates. The getters use fixed defaults: false for booleans, an empty string, a new empty HashSet, -1 for ints and 0L for longs. The put and remove methods return the Editor so callers can chain apply or commit. None of that needs to change. The only problem is the suffix, which adds noise and says nothing about what the methods do.

A rename alone is the simplest fix. Wrapping the old names or deprecating them would keep the confusing API alive. The main risk is a signature clash. If the class already has, or another part of the project expects, a two-String method such as getString(key, default), then getString(String table, String key) would collide with it. Overloads with a different arity or parameter types would be fine. I still need to check the full class for that before renaming.

Every call site has to switch over, including BuzzFirebaseMessagingService, DataSyncManager, BuzzNotifier and probably others. Some chains continue on the returned Editor, for example remove(...).putInt("buzz_count_so_far", 0). That trailing putInt is the Editor's own single-key method, so it stays as it is. A test should pin down that each getter still returns its documented default for a missing key, and that each put or remove, once applied, can be read back from the same table.